The OTP screen's Java-side composable lambdas (the initial screen content and the restart lambda) re-enter rendering through a static `handleOtpState` call. They need a static way to render the full OTP verification screen from the activity, its view model, mobile number and country code, with a finish callback.

The companion object of OTPVerificationActivity already has `@JvmStatic @Composable` bridges such as the one for `renderPinDigit`, each forwarding to an instance method on the activity passed in. The Java lambdas OtpVerificationContent and OtpVerificationContent2 currently call `OTPVerificationActivity.handleOtpState(...)` with the activity, the OtpViewModel, the mobile number, the country code and an `OtpScreenAction`. I want them to enter through the instance `renderOtpVerification`. Java can't call a Kotlin instance composable cleanly, so I'm adding one more companion bridge in the same style. It takes the activity plus the four arguments and delegates to `activity.renderOtpVerification(...)`. I'm following the existing pattern rather than exposing the instance method some other way.

Both lambdas switch to the new name. OtpVerificationContent2 also switches from direct field reads to `getMobileNumber()` and `getDefaultCountryCode()`, so those getters probably need checking. The Composer and changed-flag arguments stay in the call, as the compiler expects for the composable. A test should confirm that the first composition and a restarted recomposition both render the OTP screen and that `onFinish` still fires.